The publisher's compression setting is not scoped to its own requests. Choosing compression on or off for one publish call flips a flag that every other request in the same JVM also obeys, so one client's setting silently leaks into unrelated traffic. I want the gzip choice for outgoing requests to belong to the publisher's own service connection, with the rest of the JVM untouched. The publisher must also keep pointing Axis at the correct engine configuration factory, which now lives under the edu.calvevio.cpof package.

Today both publish paths, the document one and publish(File), read m_compression through new Boolean(...) and copy the result into the static CommonsHTTPSender.compression field. Because that field is static, its value applies to every request sent through CommonsHTTPSender anywhere in the JVM. The old comment admits this. The client config deploys CommonsHTTPSender for both http and https, so one static flag controls every call on either scheme.

I want the choice to travel with the call. I will cast m_passService to Axis's Stub and set HTTPConstants.MC_GZIP_REQUEST to Boolean.valueOf(comp) with _setProperty, then drop the CommonsHTTPSender import in favour of HTTPConstants. That lets me delete the if/else around the static field, because the boolean goes straight in. The cast only works if the generated service is an Axis Stub, which it should be, but I still need to check. The property stays on the stub, so later requests through it keep the setting until the next publish resets it. I will reword the comment to say so. The client config comment also needs updating: the sender now gzips when the call asks for it, not because of a static flag. new Boolean on a null or unrecognised string still gives false, so the default stays uncompressed.

The constructor's axis.EngineConfigFactory value has to name edu.calvevio.cpof.PASSEngineConfigurationFactory. It must still be set before the locator is built, and I need to confirm that class actually exists at that name. A test should publish once with compression on and once with it off. It should check that the stub's MC_GZIP_REQUEST property matches each time and, ideally, that the request is gzip-encoded only when it should be.